The stamp selection view can crash while thumbnails are still loading. The background loader posts one message per choice or type view, and if a view is released before its message is handled, the handler dereferences a view field that is now null. The loader also reads the list fields from the worker thread while it runs, so it can walk a different list than the one it was asked to load, or one that changes underneath it. Late messages for released views should be ignored without crashing or leaking bitmaps, and loading should use exactly the list it was given.

Right now the handler in StampSelectionView checks the message object's type. It then calls choiceView.thumbnail.setImageBitmap or typeView.imageView.setImageBitmap with no further check. The javadoc on ChoiceView.release already admits the problem: after release the thumbnail field is null, so a queued message throws. In loadImageBitmap, the worker thread calls viewList.equals(choiceViewList) and then iterates choiceViewList or typeViewList. So both the comparison and the loop read the fields off the UI thread, at whatever moment the thread happens to run. If the field is reassigned or mutated in the meantime, the loop reads the wrong list, or it may probably fail with a concurrent modification.

For the handler, I'll add a null check on thumbnail for ChoiceView and on imageView for TypeView before touching the views. When the field is null, the view is gone. The bitmap the worker just loaded would never be shown, so I recycle it, null the field and return rather than leak it. I considered removing pending messages from the handler inside release. But the worker can still send a message after release runs, so a check in the handler is needed either way. The release javadoc needs updating to say a late message now just drops the bitmap. I'm assuming TypeView's release also nulls imageView, the same way ChoiceView nulls thumbnail. That still needs a look.

For the loader, I'll decide which branch to take on the calling thread and copy viewList into a new ArrayList there, then iterate only the copy. I'm keeping equals rather than switching to an identity check, because the existing behaviour matches on content. Two lists with equal contents still take the choice branch, as before. An empty list that equals either field takes the branch of the first field it equals and loops over nothing, which is harmless.

A test should release a ChoiceView and a TypeView while their messages are still queued. It should then confirm the handler doesn't throw and that the loaded bitmap is recycled and nulled. It should also reassign or clear choiceViewList after calling loadImageBitmap and confirm the loader still walks the views it was originally given.